The banner ads on the main, help and calls screens are started through calls that do not match the Google Mobile Ads SDK's documented interface. Those screens should initialize the SDK and load their banners through that standard interface, so the ad code stays readable and maintainable.

Right now initAds in MainActivity starts the SDK with MobileAds.a and a MobileAdsInitListener. It then builds its request as an r0_2 with the unexplained argument 12, wraps it in f_2, and passes that to bannerView.a. The AtomicBoolean guard means only the first caller gets through. Nobody can tell what r0_2(12) or f_2 mean. The listener implements MobileAds.InitListener with onInitialized, which is not the SDK's published callback either. I plan to call MobileAds.initialize and build the request with AdRequest.Builder().build(), then pass it to AdView.loadAd. That makes the request an ordinary default one and not an opaque constructor call.

The same pattern repeats in HelpActivity and CallsActivity with their own banner ids and listener indices, so I'll change all three together and drop the b2.f_2 and e.r0_2 imports. MobileAdsInitListener has to implement OnInitializationCompleteListener and take an InitializationStatus in onInitializationComplete. It keeps its empty body. A test should check that initAds calls initialize once per screen and loads the banner even when initAds is called twice.